The sign-out test also asserts that the account's push tokens are empty after signing out from the drawer. That check does not belong in this test and couples it to push-token state in the test backend. The test should only cover the sign-out request and the return to sign-in.

Right now signOutFromTheDrawerEndsTheSessionAndLeadsBackToSignIn looks up the account via server.accounts.find before clearing requests. After signing out it force-unwraps that account and asserts that pushTokens is empty. It also checks that exactly one request hit user-auth-api/v2/device/signout with a refresh_token starting with "rt.", that the next intent targets SplashActivity, and that the splash screen routes to LoginActivity. The push-token assertion is probably outside this test's scope. Whether sign-out clears push tokens on the backend is a separate concern, and tying it here makes the test fragile to how the fake server tracks tokens.

I'll drop the assertion and the now-unused account lookup, and leave everything else as it is. The test still pins down the essentials: exactly one signout request, a refresh token with the "rt." prefix, and navigation through Splash to Login. If push-token cleanup needs coverage, that should probably be its own test, which I'll look into separately.